This file still carries some unclear spots that make it hard to read. writeFileAppPrivate passes a bare 0 as the file mode, and its doc comment has to explain that 0 means private. A helper has a name ending in a stray dollar sign. The FileTooLarge message explicitly boxes a long. The cleanup should keep behavior exactly the same.

writeFileAppPrivate calls context.openFileOutput(fileName, 0), and its Javadoc opens by explaining that mode 0 is Context.MODE_PRIVATE. Using the named constant makes the call self-describing, so I can fold that fact into the sentence about the private files directory and drop the explanation. The truncate-not-append behavior, the note that a null content leaves an empty file, and the charset note stay as they are. The unchecked-rethrow helper is named rethrow$ for no clear reason, and I'll rename it to rethrow. Callers elsewhere in this file probably use the old name and need to follow; I still have to search for them. Its generic sneaky-throw body stays unchanged.

In FileTooLarge, Long.valueOf(limit) is redundant because String.format autoboxes the long for %d. The message text stays identical, as in the example in the comment. If there is a test, it should check that a private write truncates an existing file, and that FileTooLarge("a.bin", 1024) still gives "file a.bin too large (cannot exceed 1024 bytes)".